The Robolectric test classes for the app's user journeys label their class and method Javadoc with internal job numbers such as "J08–J16", "J17–J30", "J40" and "J12:". One comment also refers to "issue 11". These codes mean nothing to someone reading a test alone, and they go stale if the numbering changes. The comments should describe each test in plain words and drop the job and issue numbers. The prose and the test behaviour should stay as they are, so the suites read on their own merits.

Every Javadoc in ProfileJobsTest starts with a job code. The class comment says "J08–J16:" and then lists what the class covers: profile, bio, certification, the user centre and its lists, private chat, and a saved image. Each test method has its own prefix, from "J08:" on editProfileWithNewAvatar to "J16:" on viewAndSaveImage. Two certification tests both carry "J10:". The user-centre test goes further, with "J11 (and issue 11: the Me tab, the login screen and the user centre open)". MeTabJobsTest and TalkTopicsTest use the same scheme ("J17–J30", "J40 topic detail, J41 all topics…").

The trouble is that these labels point into a numbering that lives outside the test sources. A reader can't tell what "J14" is without that list, and the numbers quietly go wrong if it is renumbered. The prose after the colon already says what each test checks, so the codes add nothing that holds up in the file itself.

I'll delete the prefix and capitalise the word that follows, so "J09: a blank bio is not sent…" becomes "A blank bio is not sent…". The user-centre comment needs a different edit. I can't just cut "J11 (and issue 11:" because its wording sits inside the parenthesis. I'll keep the description and recast it as "The Me tab, the login screen and the user centre open: login first; then my centre and another's." I could instead turn the codes into a short glossary or move them into test names. That keeps the coupling I'm trying to remove, so I'll drop them outright.

Some comments span more than one line, such as companyCertification here and repliesToMyNewsComments in MeTabJobsTest. Only the first line holds the code, so only that line changes and the continuation text stays put. In TalkTopicsTest the class comment lists four jobs, and without the numbers it becomes a plain comma-separated list: "Topic detail, all topics, search topics, my followed topics." Chinese literals quoted in comments, such as 关注, must be left untouched.

The same clean-up has to reach every test class that uses the J-numbering. MeTabJobsTest and TalkTopicsTest are two of them, and probably other journey-test classes use the same labels too. I'll search the test sources for a "J" followed by two digits in Javadoc, and for "issue ", so none are missed. The search should also catch any remaining comment that refers to a job number.

No behaviour changes, because only comments are touched. The test that matters is that the suites still compile and pass with the same methods, annotations and assertions. A search afterwards should confirm that no Javadoc in these classes still carries a job or issue number.